The launcher's adaptive-icon handling relies on an unclearly named helper class inside an ad library package instead of the platform's own adaptive icon API. Both the themed-icon lookup and the drag view setup (shrink springs, background and foreground layers, mask path) go through it. That ties core icon and drag behaviour to an unrelated third-party dependency that could change or be removed, and it makes the code hard to read. The code should talk to the platform directly, with themed icons and the drag animation behaving exactly as they do now.

Today, two places in TaskRunnable deal with adaptive icons. The themed-icon branch looks up ThemeData for a package and only proceeds when the drawable passes `com.facebook.ads.internal.dynamicloading.b_2.x(...)`, then gets the icon through `b_2.i(...)`. The drag view branch resolves a DeferredDrawable first, makes the same check, and then calls several more helpers: `t` with a rect, `h` to get a path, `a()` as a scale factor for the springs and the negative inset, and `j` and `D` to get the two layers. The names tell me nothing. From how they are used, they look like thin wrappers around AdaptiveIconDrawable: an instanceof test, a cast, setBounds, getIconMask, the static getExtraInsetFraction, getBackground and getForeground.

The problem is the dependency, not the behaviour. Core launcher logic imports a class from an ad library's internal dynamic-loading package only to reach a platform API. If that library is upgraded, shrunk or dropped, both the themed-icon path and the drag animation break or silently stop working. The drag branch's comment already notes that when the check fails, the badge, springs and drawables are left untouched and no DragViewTask is posted. So a helper that starts returning false would quietly disable the drag polish with no error at all.

I plan to call AdaptiveIconDrawable directly. I will use Kotlin `is` checks in place of `x`, a cast in place of `i`, and the `bounds`, `iconMask`, `background` and `foreground` properties. The static `AdaptiveIconDrawable.getExtraInsetFraction()` replaces `a()` at all four call sites. I considered writing a local wrapper with the same shape as the old helper. That would only move the indirection somewhere else, and the platform calls are short and self-explanatory.

Edge cases come next. AdaptiveIconDrawable exists only from API 26. The helper probably existed partly to keep class references out of older code paths, so I need to confirm the module's minSdk. If it is below 26, these branches need an SDK_INT guard. In the drag path, the `is` check runs on the already-resolved `icon`, not on the raw `drawable`, so deferred icons still qualify. `background` and `foreground` can both be null, and the existing transparent ColorDrawable fallbacks still cover that, so fgDrawable and bgDrawable stay non-null for the bounds assignment and later drawing. The ordering also matters. The mask path is read after the bounds are set to the 0.98-scaled rect, as before, so the mask still matches that inset outline.

Beyond this file, I need to search the project for any other use of `b_2`. If this file was its last caller, the import or the dependency on that package may be removable. That belongs in the build files, and I should check it rather than assume it.

For tests, I want a drag started from an AdaptiveIconDrawable, including one wrapped in a DeferredDrawable. The test should assert that springX and springY are created with width and height times getExtraInsetFraction(). It should also check that iconRect grows outward by the same fraction, and that bgDrawable and fgDrawable are the icon's layers, or transparent placeholders when a layer is null. A plain bitmap drawable should leave the drag view's springs and drawables untouched. On the theming side, a package with ThemeData and an adaptive icon should still reach the theme resource lookup, and a non-adaptive icon should skip it.